On the balance screen, tapping the fund button only shows a "Coming soon" toast, so users cannot top up their wallet from there. Tapping it should open the wallet-funding flow, and the balance screen should be able to react once funding finishes.

Today fundWallet() in BaseBalanceFragment, bound through @Optional @OnClick to R.id.fundButton, does nothing but show a "Coming soon" toast. Now that a funding screen, FundWalletActivity in the fundwallet package, exists, the button should launch it. I plan to use startActivityForResult with FUND_REQUEST and not a plain startActivity. The fragment already overrides onActivityResult, so the result can come back to where the balance is shown, probably to refresh it after a successful top-up. I still need to check that FUND_REQUEST is defined and that onActivityResult actually handles that code. If it doesn't, I have to add the handling.

Because the binding is @Optional, layouts without the button are unaffected. The fragment's activity context is used to build the Intent. The only other change needed in this file is the import. A test should tap the fund button from the main screen and assert that the started intent targets FundWalletActivity. If possible, it should also walk through a funding flow that links a new card.